The comment notification list shows the right images, but the item view model's names mislead. The user avatar URL is stored under a "title" field, and the commented post's first image is stored under "avatarUrl". The names should say what each value holds, so the list code and its binding stay readable and are not wired up wrongly later.

In toItem, CommentListVModel builds a CommentNoticeVModel. It passes the sender's avatar through setTitle and the first image of the commented post through setAvatarUrl. The generated item binding already names its locals viewModelUserImage and viewModelPostImage, and it fills them from getTitle and getAvatarUrl. So the behaviour is correct, but anyone reading toItem would think the avatar is a title and the post picture is an avatar. I am renaming the fields, setters and getters to userImage and postImage so they match the binding's own terms. Swapping the values between the existing names would not help. The constructor argument also becomes commentId instead of position, because toItem passes messge.getId() and onReplyClick forwards that value.

The post image expression keeps its null checks on getAble() and on the image list, and it still falls back to an empty string. Since the binding calls these getters, it has to move to getUserImage and getPostImage at the same time. I also need to search for other callers of the old setTitle, setAvatarUrl and getAvatarUrl names. A test should check that the avatar reaches userImage, the first post image reaches postImage, and the reply callback receives the message id.